Cursors opened by the message and history queries in ItemDAO, and the table-check cursor in the database helper's onOpen, are never closed. Over time this leaks database resources and can cause warnings or failures. Every query path should release its cursor before returning, including early returns.

Right now several ItemDAO methods run a query, walk the cursor, and return without closing it. This happens in the one that builds messageList, in the one that fills a list of maps, in the one that checks for an existing row before doing an update or an insert, and in the one that returns a blob from column 1. The blob lookup has three exits. It returns from inside the while loop on the first row. It returns null when moveToNext finds nothing. It returns null in the else branch. None of the three closes the cursor, so each return needs a close in front of it. I'll close right before returning the blob, and fold the two null paths into a single close followed by return null.

In MyDBHelper.onOpen the cursor is also never closed. That method also closes the database itself after creating the tables, and then still calls super.onOpen(db). I'll drop that db.close() and close the cursor on both branches. I'm choosing explicit closes over try/finally to keep the change small. The catch is that an exception thrown mid-loop would still leak the cursor. Tests should check that each method works when called repeatedly on an open helper, and that the blob lookup returns both a hit and null as before.